The admin-only fleet creation test depends on the app's MainActivity just to have a screen to launch from. That couples a small permission check to the heavy home screen. Any host activity should work, so the test stays isolated from the home screen's setup.

In onlyAdminRolesMayCreateAFleet the test logs in as admin and opens MainActivity. It switches the role to "11" and calls AddCarGroupActivity.launchIfAdmin with that activity. It then asserts that the next started component is AddCarGroupActivity. MainActivity plays no part in the assertion. It is only a Context that can start activities. Opening it probably runs the whole home-screen setup, which this test neither needs nor controls. Any failure there would show up here as a false failure.

A plain android.app.Activity opened through the same open helper does the job, since launchIfAdmin and nextStarted only need an Activity. With that, the MainActivity import goes away. I should confirm that open can instantiate a bare Activity under Robolectric. The test should still check that the admin role actually leads to AddCarGroupActivity.